The generated model implementation classes are full of redundant casts. Every relation-dispatch method switches on `((int) collectionId)`, yet `collectionId` is already declared as an `int` parameter. Other classes pass values through `(Object)` or `(java.lang.Object)` casts to parameters that are already `Object`. These casts do nothing. They add noise, trigger unnecessary-cast warnings in IDEs and static analysis, and make already large generated files harder to read and review. I want the casts gone from these classes, with no change in behaviour to relation handling, change logging, proxy resolution or the super-call delegation.

In this class every method that dispatches on a relation id follows the same pattern: `switch (((int) collectionId))`. That covers the internal add and remove notifications, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `mdfSetValueByID` and `resolveRamcProxy`. In each of the overridden signatures here, `collectionId` is declared as `int`. The cast converts an `int` to an `int`, so it has no effect at runtime or on how the compiler picks the switch. It is pure noise, and any unnecessary-cast inspection will flag it several times in this one class.

The pattern probably comes from a template that was once written to cope with a different parameter type, but I don't need to know why it's there. The parameter is `int` and the case labels are `int` constants such as 518452937. Dropping the cast leaves the switch on the same value and matching the same labels, with the same default branch delegating to the superclass. For the two internal add and remove methods, the parameter declaration sits just above the visible context. I still need to confirm it is `int` there too. If it were `long`, the cast would be required, because Java does not allow a switch on a `long`. That is the only real edge case, and the compiler will catch it right away if I'm wrong.

I could have suppressed the warning with an annotation or an inspection setting. That keeps the clutter and just hides it, and it would spread to every generated class. Removing the cast is the honest fix and makes each `switch` read plainly. I'm also not changing the case bodies. The proxy checks, `MDFIllegalDuplicateListAttachmentException`, the calls to `mdfChangeLogRelationAdd` and `mdfChangeLogRelationRemove` with `REF_TARGETS_RELATION_INFO`, and the `internalRefByRefTargets779268757` callbacks all stay exactly as they are.

The same cleanup belongs in sibling classes that use this idiom. `MFrameImpl` and `MCommunicationClusterContentImpl` have the identical `switch (((int) collectionId))` shape. A related variant appears where arguments already typed `Object` are passed through `(Object)` or `(java.lang.Object)` casts before calling `super`. That shows up in `MRestrictionWithSeverityImpl`'s delegating overrides and `internalGetOppositeCollection`, and in `MSdgTailoringImpl`'s `mdfSetValueByID` default branch. Those casts are also redundant. Dropping them cannot change which overload is chosen, because the static type is already `Object`. Before removing one I should still check that no superclass offers a more specific overload that the cast was deliberately steering away from. For the casts in these classes the argument is declared `Object`, so that risk does not arise. If the generator template is part of the project, it needs the same fix, or regeneration will bring the casts back. I still need to check where that template lives.

Because nothing semantic changes, there is little new to test. The useful pins are existing behaviour tests around these relations. Adding an element to the refTargets owner collection should still call the opposite end's ref callback and record a change-log relation add. Removal should still record the remove with the correct position. A second `mdfSetValueByID` for id 518452937 should still throw the duplicate-attachment exception. An unknown id should still fall through to the superclass. If those pass and the build shows no new warnings, with fewer unnecessary-cast warnings than before, the cleanup is done.

I'll keep the edit purely mechanical so a reviewer can confirm at a glance that only casts disappear.